Concurrent application launches can break past the configured launch limit. When several launches happen at the same moment, each one can see the counter below the limit and then bump it, so with a limit of 25 more than 25 can run at once. Separately, overlapping multi-node launches on one executor can corrupt each other's queued progress handles. The limit should hold exactly under concurrency, and multi-node launches should not interfere.

In isApplicationLimitExceeded the check and the increment are two separate atomic steps. A compareAndSet with equal values only tests whether applicationLaunchCounter equals applicationLaunchLimit, and the incrementAndGet in the else branch runs afterwards. Two threads can both see 24, both increment, and the counter ends up at 26. After that the equality test never matches again, so the limit stops applying entirely. I'll turn it into a get-then-compareAndSet(current, current + 1) loop. If another launch changed the counter between the read and the CAS, the loop retries. It refuses and calls notifyMaxApplicationLaunchLimit only when the value it read equals the limit. Using a lock instead would also work, but a CAS loop keeps the counter lock-free. It could compare with >=, but because every increment now goes through the guarded CAS, the counter never passes the limit, so == is enough and keeps the current semantics.

In the multi-node path, createMultipleHandles runs before synchronized (this). The comment there says the queued nodes, handles and handleIndex are shared instance state, so building handles outside the lock lets a second launch overwrite them while the first is still dispatching. I'll move that call inside the synchronized block. A test should run many threads through the limit check at once and assert that no more than the limit succeed, and that every launch past it is refused.